The live-log photo uploader no longer matches the photo store and upload-result APIs it depends on. The store's lookup and count calls now take a differently named boolean argument, and the photo on a failed upload response is exposed under a different property. The uploader must work again with these APIs, with unchanged behaviour: the same trip photos are picked and counted, and per-photo failures are handled the same way.

Today nextAction asks PhotoStore.findByRemoteIds for a photo of the trips in trouteRemoteIds, passing isPublic = false, and concurrencyLimit calls PhotoStore.countByRemoteIds with the same argument so the two agree. On a 400, 401, 403 or 404 response the handler reads r.localPhoto, marks that photo UPLOAD_ERROR and calls scheduleNext. The store's parameter is now called excludeIds, and the response carries the photo as r.photo, so these call sites have to follow. The sibling uploaders need the same kind of fix: PhotosServiceUploader has to call PhotoUploader.isWifiRequired, and RidesServiceUploader has to read success.synced.

I keep the boolean value as it is, false here and true in PhotosServiceUploader, rather than rethinking the selection, because this is only meant to realign names. The comments still talk about non-public photos, though, and "excludeIds = false" does not obviously mean that. I need to check in PhotoStore that false still selects the same set before I trust the rename. Both call sites in this class must use the same argument, or concurrencyLimit stops counting what nextAction picks. A test should pin three things. With syncing on, the uploader picks and counts the same photos for given remote ids. With syncing off, nextAction is null. A 404 marks the response's photo UPLOAD_ERROR and moves on to the next photo.